The older registration review screen, ZYDJSPOLDActivity, crashes when isSign or isCheckin has not been set yet. This can happen on the first load when the server response leaves the check-in fields empty. The code that chooses the page type, shows the agree button and shows the signature area calls equals on these strings and throws a NullPointerException. The newer screen already handles a missing value. The old screen should do the same: treat a missing isSign or isCheckin as matching none of the expected codes and keep working instead of crashing.

In ZYDJSPOLDActivity, isSign and isCheckin are compared against the string codes "0", "1" and "2" in three places. One is the pageType decision, run for both mSetTransRegResponse and mGetTransRegResponse when the response is null or its status_id is 1 or 4. Another is the check that makes agreeStateBtn visible. The third is the branch in the sign-area setup that only runs when isSign is "1". Every comparison is written as isSign.equals(...) or isCheckin.equals(...), so if either field is null the screen crashes.

The cause is how the fields get filled. In the sibling ZYDJSPActivity, isSign is only assigned when getEnable_checkin() is non-null, and the same goes for isCheckin. When the server returns nulls, the fields keep their earlier value, and on the first load that is null. The old activity probably fills the fields the same way, but I still need to check its response handlers. Either way, the comparisons have to survive a null.

I'll flip each comparison so the literal is the receiver, for example "0".equals(isSign). The other option is to default the fields to an empty string or add explicit null guards. Defaulting would change what the fields hold, and other code may depend on that, such as anything that sends them back or reads them elsewhere. Flipping the comparison matches the fix in ZYDJSPActivity and leaves the values alone. It also means a missing value matches no code, which is the meaning the sibling now documents.

I need to look closely at how a null value flows through each branch. With a null isSign, the test against "0" fails and the code moves to the else branch. There, a null isCheckin also fails its test against "0", so pageType ends up as the read-only "already checked in" value. That is a change in behaviour, but it is no longer a crash. In the agree-button logic, a null isSign fails the test against "1" and falls into the other branch. A null isCheckin fails both "1" and "2", so the button is not made visible. In the sign-area code, a null isSign skips the "1" branch.

The isWorkman.equals("0") checks stay as they are, since the sibling still requires isWorkman to be non-null. The getBiz() calls inside the status checks are also out of scope. Other equals calls on these fields in this file, and in files I haven't opened, still need a look. A test should load the screen with a response whose enable_checkin and checkin fields are null and confirm there is no crash. It should also confirm that pageType lands on the read-only value and that agreeStateBtn stays hidden. Loading with "0", "1" and "2" should give the same pageType as before.